The user info screen, like several other classes in the ad SDK, carries small bits of noise. Keys read from JSON objects are wrapped in a redundant `String.valueOf(...toString())`. The ad SDK entry point is called by its fully qualified name. The code works, but this clutter makes it harder to read. The cleanup should keep behavior exactly as it is.

In `UserInfoActivity`, two loops walk the keys of `jsonObject2` and copy each key and value into a `HashMap`. One loop runs over the first JSON object and the other over the one parsed from `string1`. Each key comes from `String.valueOf(keys.next().toString())`. The `toString()` already returns a String, so wrapping it in `String.valueOf` does nothing, and I can drop the wrapper. Later, the "ByteDance" and "GDT" branches call `com.ml.mladsdk.MlAdSdk.getInstance()` by its full name before passing the channel app id to `loadBannerAd` or `loadNativeAd`. I'll shorten these to `MlAdSdk`. That needs an import for `com.ml.mladsdk.MlAdSdk` in this file, and I still have to check that no other class named `MlAdSdk` is already imported here.

The same key-copying pattern appears in four places in `MlAdSdk`, so I'll tidy those together. While I'm at it, I'll fix similar noise in other classes: unused timing variables, a misspelled parameter and local variable, a temporary that gets assigned and copied into another variable right away, and casts that aren't needed. None of this should change behavior. A build, plus a check that the map contents and the ad-channel dispatch come out the same, is enough to cover it.